When I choose "举报想法" from a thought's menu in the node feed, no report form appears, so there is no way to report a thought from there. The form is set up in the background, but the user never sees it. Tapping the entry should open the report form. There I can pick a reason, add an optional comment and submit. The report should reach the server and refer to the thought I opened the menu on. This matters because reporting abusive content is a core moderation path.

In the menu builder, getAllMenuItemsForThought, the report entry's action builds the report dialog. It sets onSubmit from menuHost.reportThoughtHandler() and calls setRefId(thought.id), where the comment says reports always refer to this thought even when a quoted thought exists. It never calls show(), so the dialog is configured and then thrown away. The fix is to call dialog.show() right after setRefId in that action. I want it after the ref id and the submit handler are set, so the form is complete by the time the user sees it. No other wiring seems to be missing, though I still need to check that reportThoughtHandler really posts to the thoughts API.

In ThoughtMenuTest I am adding a test that drives the whole path instead of only checking the menu label. It creates a thought, signs in, opens the menu on the first row of node feed 1 and taps "举报想法". It then checks that ShadowDialog.getLatestDialog() is showing. From there it opens the reason picker through tv_reason and, after idling, takes the rv_report_menu list from the latest popup window and clicks row 2. It types "骂人" into et_extra_content and taps tv_report.

The test then waits for server.thoughts().reports() to be non-empty and checks the single report. refId must equal the thought's id, reason must be 7 and comment must be "骂人". I expect row 2 to map to reason code 7, but that mapping lives in the reason menu, so if the assertion fails I should check that mapping first. This test does not cover the quoted-thought rule, since it creates no quoted thought.